Tapping Download on an episode's details only marks the episode as queued in the database; nothing actually downloads it. It also cannot be paused or resumed from that screen. Users need a real download they can pause and later resume, including after the app restarts.

Today the DOWNLOAD branch in EpisodeEventsEffect calls repo.setDownloadStatus(current.id, DownloadStatus.Queued) and shows "Download queued". That writes a status but never hands the episode to a download manager, so no bytes move. There is also no handling for pausing or resuming. I'll add PAUSE_DOWNLOAD and RESUME_DOWNLOAD next to DOWNLOAD, and route all three through the shared EpisodeDownloads instance instead of touching the repository directly. That object probably keeps the stored status in step itself, but I still need to check that. Pause simply forwards episodeId.

Resume is the tricky one. After a process restart, downloadManager.getDownload(episodeId.toString()) returns null, so calling resume would do nothing. In that case, when current is non-null, I start download(current) again so it continues from the partial file. Otherwise I call resume(episodeId). If the manager has nothing and current is null, the resume call is probably a no-op. Tests should cover that download hands off to EpisodeDownloads and still shows the message. They should also check that resume after a restart goes through download(), and that resume on an existing download goes through resume().